The consumer Robolectric tests each carry their own copies of the sign-in and drawer helpers, and those copies have drifted apart: only some of them idle the main looper after choosing a drawer item. The tests need one shared, consistent way to reopen alice's session and open a drawer screen.

Today PaymentCardsTest, DealsListTest and StoreProductsTest each define their own drawer(main, item), which calls performIdentifierAction on the NavigationView menu. Only StoreProductsTest then idles the main looper. In the others the posted work from the drawer selection may not have run yet when the test goes on, so their waits have to paper over it. Sign-in is duplicated the same way. PaymentCardsTest has a signIn() over CONSUMER_MAIL and CONSUMER_PASSWORD, and NearbyDealDetailTest borrows NearbyDealsTest.signIn(). PaymentCardsTest also keeps a click() wrapper that only forwards to tap().

I will put signInConsumer() and drawer() into AppRobolectric, next to tap(), with the looper idle after every drawer action. I use fully qualified names there, as the neighbouring helpers do. Then the local copies go: drawer in all three tests, PaymentCardsTest's signIn and click, and the NavigationView imports. NearbyDealDetailTest's tap(root, id) will delegate to the shared tap(View). A test that opens the payment drawer item should see the cards screen appear with no further looper handling.